On the incomplete child profile screen, tapping an action button while the wallet is still loading shows a "be patient" error toast, but the button's action still runs. The tap should only show the warning and do nothing else until the wallet has finished loading.

In UiEventHandler, case 12 casts the target to ChildProfileNotCompletedFragment and the argument to ActionButton. It checks whether fragment.isWalletLoading?.value is true and, if so, calls Toaster.error with R.string.be_patient. Then it always goes on to call fragment.onButtonAction?.invoke(action.action). The check only adds a toast and never stops the handler. So the user is told to wait, and the action runs anyway against a wallet that has not loaded. The comment above the check even says it does not return early.

The smallest fix is to return kotlin.Unit right after the toast inside that branch. That matches how every case here already ends. I prefer this to wrapping the invoke in an else, because the early return keeps the case flat and readable. A null isWalletLoading, or a value of false, still falls through to the invoke, so behaviour when the wallet has loaded does not change. The comment has to be reworded to describe the early return. A test should check both paths. While loading is true, the toast shows and onButtonAction is not called. When loading is false or null, onButtonAction gets action.action.